Key handling across the game scripts compares raw numeric scan codes such as 42, 157, 0x1C or 211. A few have comments, most do not. Nobody can tell which physical key a check means without looking it up. Typos go unnoticed, and the same key is spelled in decimal in one file and hex in another. I want every such comparison to name the key it means: the collision tester, the free camera, the edit box, the chat console, the tools helpers and the rest. Every binding must keep exactly the behavior it has today.

In the collision tester's key handler, every branch tests nKeyCode against a bare integer. 42 and 54 set the shift flags, 29 and 157 set the control flags, and 157 also drives m_bMoveFine. 76, 72, 75, 77, 82 and 80 shift the object on Z, X and Y. 211, 210, 199, 207, 201 and 209 rotate it. 156 on press calls ToggleTesting. The trailing comments ("back", "rotate x+") describe the action, not the key. To know that 199 is Home or 201 is Page Up I have to recall the scan-code table. The other handlers have the same problem. The free camera uses decimal, while the edit box and the chat console use hex.

The cause is that there is no shared vocabulary for keys, so every author writes the number they looked up. I'll use one set of named constants on EKey and replace each literal with the name whose value matches it. The mapping follows the usual scan codes: 42 to _LSHIFT, 54 to _RSHIFT, 29 to _LCONTROL, 157 to _RCONTROL. 76, 72, 75, 77, 82 and 80 become _NUMPAD5, _NUMPAD8, _NUMPAD4, _NUMPAD6, _NUMPAD0 and _NUMPAD2. 211, 210, 199, 207, 201 and 209 become _DELETE, _INSERT, _HOME, _END, _PRIOR and _NEXT. 156 becomes _NUMPADENTER. Only the spelling changes, so no binding should change behavior.

I could add local named fields in each class, or fix only the comments. Local fields would scatter the same definitions across many files and invite drift. Comments are what we already have, and the compiler can't check them. Shared constants are checked by name and can be searched for every use of a given key. They also need to stay usable as case labels in the switch statements in UIEdit and Tools. That means they have to be compile-time constants, and I still need to check that on their declaration.

Some edge cases need care. The hex values must map to the same names as their decimal twins: 0x9C is 156, numpad enter, and 0x9D is 157, right control. NetOutgoingMsgConsole labels 0xC8 and 0xD0 as "NUMPAD_UP" and "NUMPAD_DOWN", but those are the arrow-key codes, so they map to _UP and _DOWN, not to numpad names. The FreeCamera check GetKeyState(29) also takes a key code, so it becomes _LCONTROL as well. In the collision tester, 76 appears twice in one else-if chain. The first test always wins, so the second branch can never run. A rename must not change that, so both tests become _NUMPAD5 and the chain keeps its structure. Whether that second branch should be a different key is a separate question, worth a follow-up, not part of this rename. Comments that still quote a raw number, such as "Key 156 toggles testing", should probably be reworded to name the key.

Beyond the files I'm in now, I'll sweep the scripts for other numeric comparisons against key codes: GetKeyState calls, switch statements on nKey or nKeyCode, and equality tests. Any missed literal still works, so it won't break anything, but it leaves the job half done. I also need to confirm that EKey is reachable from each script's package without extra imports, or add them.

For testing, the key point is that every constant equals the number it replaces. A small check can assert each EKey value used here against the old literal: 42, 54, 29, 157, 76, 72, 75, 77, 82, 80, 211, 210, 199, 207, 201, 209 and 156, plus the hex ones from the other handlers. Beyond that, I'll check by hand that numpad movement, Insert/Delete/Home/End/PageUp/PageDown rotation and numpad-enter toggling in the collision tester still act as before.